The registration actions each run on their own coroutine object, so registering the license, profile photo or selfie is hard to follow, and it is unclear what the onboarding screen shows next. Each step should instead say directly how it changes the onboarding state: store its document, then go to the next step, or submit once nothing is left. This has to work for both a first registration and fixing rejected documents. The actions should also use the newer driver repository.

Today RegisterProfileAction takes a DriverRepository and builds a FlowCoroutine bound to itself with a magic 24 as its third argument. The license and auth actions do the same with 23 and 22. DriverRegistrationProgress uses an ErrorHandler instead. Nothing in these classes says what state results. I want the profile action's flow to be a plain Function2: a suspend function from RegisterResultState to the next state, built by the shared Kotlin helpers as profileEffect(this). The order of the steps then lives in one place, not in opaque per-class numbers. The repository type also moves to DriverRepository2, because the shared upload call sits there.

The profile effect stores the file's path, then either moves to AUTH on a first registration or goes to the next rejected document. With no rejected document left, it submits everything. The sibling actions, the progress action, StartServiceWithRepositories and whoever reduces these states all need the same conversion. A test should cover both cases: with no rejection items the effect goes to AUTH, and with profile as the last rejected item it calls uploadDriverRegistration and shows REGISTRATION_PROGRESS.